Screens and fragments set which title-bar items they show by returning bare numbers like 16 and 17 from setViewInVisible(). Nobody can tell which buttons these numbers turn on. The values should be named, readable flags from TitleLayout, and each screen should keep exactly the title-bar behaviour it has today.

Today every override of setViewInVisible() returns a bare int. The base classes StwMvpFragmentActivity and StwMvpFragment return 16 by default. Most screens, including WithDrawActivity, also return 16, and a few, such as the product detail, account settings and banner screens, return 17. The numbers look like a bitmask: 16 seems to mean the left item and 17 seems to mean left plus right. I plan to use TitleLayout.VISIBLE_LEFT, and VISIBLE_LEFT | VISIBLE_RIGHT where the value is 17. That matches the bitmask meaning TitleLayout probably already gives to this value, so it is better than adding a separate enum or a set of booleans.

The key point is that the constants must equal 16 and 1 exactly. If they don't, every screen quietly changes its title bar. I need to check how TitleLayout decodes the mask before I rely on this. Each file that uses the constants also needs an import of TitleLayout. A test should show that VISIBLE_LEFT resolves to 16 and that VISIBLE_LEFT | VISIBLE_RIGHT resolves to 17.